The comments in the DapiContent serializer refer to methods by single letters that no longer match the code: "b, d and e", "the number of m calls", and "unless p returns true". The code itself calls addElement, childSerializers, deserialize, serialize and shouldEncodeElementDefault. Someone adding a field or checking index consistency has to guess which letter means which method. The comments should name the real methods so that the rules they state can be checked against the code directly. Sibling serializers have the same problem and should be brought in line the same way.

The serializer builds a PluginGeneratedSerialDescriptor with 23 elements through a series of addElement calls. In serialize, each field is written only when composite.shouldEncodeElementDefault returns true for its index or the value is non-null. The comments state real invariants: 23 must equal the number of elements, a new field means updating the count, the child serializer array, deserialize, serialize and the constructor call together, fields are written in index order, and objectType shares childSerializers[10] with the other paths. But the comments name "m", "b", "d", "e" and "p", and none of those are identifiers in this class. A reader cannot tie a rule to the code it describes, which undercuts the whole point of writing the rule down.

I am changing only the wording. Each letter gets the method name the code actually uses: addElement for m, childSerializers() for b, deserialize() for d, serialize() for e, and shouldEncodeElementDefault for p. Deleting the comments would be the other option, but the invariants are worth keeping. The count-versus-addElement rule and the shared index 10 are exactly what breaks silently when a field is added. I also leave the descriptor, the encode conditions and the index order alone. Behaviour must not move in a comment-only edit.

The same stale letters show up in several other serializers, including SalonAgreementItemDto, BapiEcommerceBookingPaymentPlan, DapiDescriptionSection, DapiTextList, DapiBooking, DapiRecommendationsByCompanionship, DapiReviewsStats and DapiRate. DapiRate also mentions "c.k" where decodeNullableSerializableElement is meant. All of these should get the same mapping so the vocabulary is consistent. Before finishing, I still need to search for any remaining lone-letter references. No test applies beyond confirming that the build compiles and that existing serialization round-trip tests pass unchanged.